The Room database currently registers the app's domain classes (AlertData, ProcessData, ReportData, RoundData, RouteData) directly as tables. This ties persistence to the domain model. Persistence should instead use dedicated storage entity classes, so that the domain types can change without affecting the database schema.

Right now the @Database annotation lists AlertData, ProcessData, ReportData, RoundData and RouteData as its entities, at version 9. Those are the same types the rest of the app uses as its model, so any annotation or field change made for Room leaks into domain code. I'm pointing the annotation at separate entity classes in a local.entity package, one per table, and importing them here. The DAOs (AlertDataDao, ProcessDataDao and the rest) stay as they are in this file. I keep version 9. That is only correct if the new entities produce identical table names, columns and types. Otherwise I need a version bump and a migration, so I still have to check each entity's @Entity tableName and column names.

The converters described in the doc comment, Date as epoch milliseconds and Map as JSON text, must still apply to the entity fields. The DAOs probably need their signatures switched to the entity types, and the repositories need mappers between entity and domain. A test should open the database, insert each entity through its DAO, read it back, and check that it maps to an equal domain object. It should also confirm that the exported schema matches the existing version-9 schema.